The remote-channels fragment doesn't work against the public androidx Fragment and RecyclerView API. It overrides and calls members with unclear single-letter names (b, a, D, h, p, t), sets a bare field F where a super call belongs, and reaches into adapter and RecyclerView fields directly. The lifecycle callbacks it means to hook are therefore not the ones the framework invokes, and the code is unreadable and fragile. It should use the standard lifecycle callbacks and public accessors, and keep the same behaviour. The sibling fragments have the same problem and should be fixed the same way.

Right now the class overrides b(Bundle), a(Bundle) and D(). Judging by their bodies, these are meant to be onCreate, onActivityCreated and onStop. b fetches FavoritesViewModel via r.a(h()).a(...), which appears to be an activity-scoped provider lookup. a builds the ShowListAdapter over tvItems and registers the touch listener by doing recyclerView.q.add(...). D walks tvItems to clear each channel's live flag. Two of these methods assign F = true instead of calling super. That is probably a flag the base class checks to confirm the super call happened, but setting it by hand skips whatever the base implementation does. Other calls, such as h(), p(), t() and adapter.a.a(), go through names whose meaning is unclear.

The fix is to express the same intent through the public API. onCreate gets the view model with ViewModelProviders.of(getActivity()).get(FavoritesViewModel.class), keeping it scoped to the activity so this fragment shares state with the others. onActivityCreated and onStop call their super implementations instead of touching F. getResources() replaces p() for the orientation check, and getActivity() replaces h() as the context. isAdded() replaces t() in showUnavailableError. addOnItemTouchListener replaces poking the listener list, and notifyDataSetChanged replaces adapter.a.a(). I could use the ViewModelProvider constructor directly, but MovieFragment, SeriesFragment and MoreFragment are getting the same ViewModelProviders call, so staying uniform is better.

The view model's list is now read as sheetItems instead of tvItems. I need to confirm FavoritesViewModel exposes that field under the new name. The comment relies on this being the view model's own list and not a copy, so a later fetch that fills it shows up through the same adapter. The click handler also indexes tvItems by the tapped position, which is correct only because the adapter wraps that same list. That aliasing has to survive the rename.

There are some edge cases. showUnavailableError can run after the fragment is detached, so the getActivity() != null && isAdded() guard must keep working before it touches recyclerView and noContentText. onStop can run with an empty list, and then the loop simply does nothing. Orientation is checked every time the view is built, giving a two-column StaggeredGridLayoutManager in landscape and a LinearLayoutManager otherwise. The intent extras, starting with "tv_source", must stay exactly as they are because TvShowsActivity reads them.

The same translation applies across the sibling fragments. MovieFragment and SeriesFragment also need scrollToPosition in place of recyclerView.d(i). MoreFragment needs getActivity() for the package manager, the Play Store URI and the Toast. I should check the rest of the project for callers of the old names and for any other place that reads the view model list by its old field name.

A test should put RemoteFragment in a host activity and check a few things. The FavoritesViewModel instance must be the same one the sibling fragments get, and it must survive a configuration change. The layout manager type must follow orientation. Tapping an item must start TvShowsActivity with the right tv_source. An onLoaded callback must refresh the adapter, hide noContentText and show the list. Stopping the fragment must clear the live flag on the channels without errors, including when the list is empty.